Most tests launch the game with music forced off, each by writing the preferences store directly with the same long line, as if a player had turned music off. Tests should launch from the game's default settings, with only genuinely saved player state preset, and set it in one readable place.

Today RunTest.start writes "music_on" = "0" into the "com.weltelor.bark.prefs" preferences through RuntimeEnvironment before calling Driver.launch, and its doc comment presents that as a player's setting. The same boilerplate is repeated across the other tests. It was added because the host's looping short clip floods the looper over long runs. But forcing it in each test means runs are never exercised with default settings, and every test depends on the exact preference key. I am dropping the music override here and in the sibling tests. Presets that a test really needs, such as coins, rockets, sfx or first_time, go through a small Driver helper instead.

In this file that means start no longer touches preferences, so the RuntimeEnvironment import goes. The doc comment should now just say that it launches and starts level 1, buying a rocket first if asked. Nothing else in start changes: it taps main menu item 3 and branches on rocket as before.

The risk is the looper flood. If the looping clip still swamps the main looper with music on, the long idleFor runs in this class could stall. Whether Driver.launch or the sound setup now deals with that still needs a look. The stale "Music off" comment in MenuFlowTest should be checked too. RunTest's existing runs should pin this down. They should still reach level 1 with and without the rocket and finish their timed runs under default music.